Saving a diary image to the gallery from the discussion group member diary screen can leave the progress dialog stuck on screen. If the download fails with a malformed URL or an I/O error, or the gallery insert does not succeed, the dialog never goes away and the user gets no sign that anything happened. Separately, when loading the diary list, a response with no body or a non-zero code is silently dropped, so the list's loading state is never finished. Both paths should end cleanly, and the success toast should appear only when the image was actually saved.

Today the background save downloads the bitmap, calls MediaStore.Images.Media.insertImage through getActivity().getContentResolver(), resolves the returned URI string to a file path with getRealPathFromUri, broadcasts a media-scanner intent, and then sends message 33 to the handler. The handler dismisses progressDialog and shows "已保存到系统相册" only for 33. The MalformedURLException and IOException catches only print the stack trace, so no message is sent and the dialog stays up. insertImage can also return null, and Uri.parse(null) would then fail on the way to the path lookup. Finally, getActivity() is called from a worker thread and could be null if the fragment is detached by the time the download completes.

My fix is to make the handler dismiss the dialog for every message and keep the toast tied to 33. Every exit of the worker then sends a message: 33 when insertUriStr is non-null, 34 when it is null, and 34 from both catch blocks. I prefer this to calling dismiss inside each catch, because dismissal stays on the main thread and lives in one place. Any later failure code then gets dismissal for free. For the gallery work I switch to MainApplication.getContext(), which the handler already uses for the toast, so the save no longer depends on the fragment still being attached. The scanner broadcast is skipped when the insert returns null. getRealPathFromUri accepts a context argument, so passing the application context should be fine, though I still need to check what it does with it. One edge case stays open: the handler reads fragmentRef.get() without a null check, so a message arriving after the fragment is collected would still fail. That check is worth adding separately.

In the diary list callback, onResponse only calls onLoadFinished(clear) inside the branch where the body is non-null and the code is 0. A null body or an error code skips it entirely, which probably leaves the refresh or load-more indicator spinning. I add an else branch that calls onLoadFinished(clear), the same call already used when data is null, so a failed response ends the load the same way. I'll update the comment, which currently says this case is ignored on purpose.

Tests should cover the following. A failed download or a null insert dismisses the dialog and shows no toast. A successful save dismisses the dialog and shows the toast once. A list response with a null body or a non-zero code reaches onLoadFinished with the original clear flag.